The login encryption calls in NidRepository still use Kotlin's deprecated String.toLowerCase() when normalising the RSA public key, which produces deprecation warnings. They should use the current lowercasing API instead, without changing the login or auth-check behaviour.

In two places in NidRepository, the login path and the second encrypt path, I build an Encrypt() instance and pass it the session key, id, corrected password, the RSA public key lowercased via toLowerCase(), and the exponent. toLowerCase() is deprecated in current Kotlin in favour of lowercase(). The key is probably hex, so the characters are ASCII. I am choosing lowercase() over lowercase(Locale.ROOT) or keeping the old call with a suppression. lowercase() is locale-invariant, and that suits a key string. The deprecated toLowerCase() relied on the default locale, so the new call is at least as predictable.

Both call sites need the same edit, and the rest of each encrypt call, including the resultCode check against ENCRYPT_SUCCESS, stays as it is. Other files probably carry the same deprecated calls and get the same treatment. A test should check that a mixed-case public key still reaches Encrypt fully lowercased, and that encryption still reports success.